The beverage brewing screen no longer builds against the rest of the app. It still calls older helper objects for beverage checks and connection checks, older dialog classes, older header view ids, older string-resolver and analytics calls, and view-model methods that have since been renamed or replaced. The brewing error callback now also gets a nullable message. The screen needs to compile against today's APIs and keep its behaviour: take-a-cup prompt, rinse-needed and rinse-completed popups, connection failure handling, progress display, error dialogs and completion navigation. Users should see no difference.

Right now the fragment relies on a set of static helpers. BeverageUtils answers needsTakeACup, isToGo, isToGoVariant and isPrinoZoRecipe. ConnectionUtils answers isBleOrWifiConnected, isBleEnabled and isConnectionAvailable, and also handles logDebug. The fragment also uses dialog classes from the dialogs and dialogfragments packages and a header binding with headerButton and headerTitle. The view model is read through getter methods such as isBusy(), getProgress(), getRefused() and getMessage(). Those shapes are gone or renamed elsewhere in the project, so the file no longer compiles. My job is to re-point every call site without changing what the screen does.

For beverage checks I switch to extension functions on Beverage. These are needsTakeACup, isToGoRecipe, isMugRecipe and isPrinoZoRecipe from the ng package. needsTakeACup is now defined as a hot serving temperature. isPrinoZoRecipe is an id range from BEAN_01 to BEAN_06. The old isToGoVariant check becomes isMugRecipe in the completion branch. Connection checks become top-level functions in app.coffee, which also provides logDebug. isConnectionAvailable maps to isBleAvailable. I could have kept a thin ConnectionUtils wrapper, but adding a compatibility layer for a single caller only postpones the cleanup. For the dialogs I use import aliases (GenericErrorDialog, LoadingDialog, TakeACupDialog, Screen). That way the rest of the file keeps its local names, and the bodies stay close to what they are now.

On the view model side, the LiveData getters become properties: isBusy, progress, refused and messages. The action methods map onto the view model's current members. onViewDestroyed becomes clearFinishPending. Resume now calls saveRecipeData and requestMonitorData. The rinse path uses resetRefused, skipRinseCommand, clearMessage, startProgram and restartProgram. startBrewing becomes startDispensing. The flow checks isPrinoZoFlow, isEditFlow, isStandaloneFlow, canNavigateBack and isTakeACupEnabled become isBeanBased, isShowingAlert, isPaused, !isPaused and isOnline. Some of these pairs do not obviously mean the same thing, so each one still needs a look in the view model before I trust it. The don't-remind checkbox now calls setRememberMe and then toggleRememberMe. I need to confirm that calling both does not cancel the choice out.

Other small renames come along with this. The string resolver's resolveString becomes resolve. The header ids become closeBtn and commonHeaderTitle. Several analytics calls take their current names: logBlockingAlarm, logErrorCantConnectBt3, logBaBrewEspresso, logBaGroundTooFine and logAlarms. In the generic connection error teardown, the reset of global state now calls setUserLive with the current user instead of setState with the initial state. goToBrewingError must match the listener's new signature, in which message is nullable. I pass message.orEmpty() to the error dialog so a null message shows as blank text and does not crash.

The edge cases mostly carry over unchanged. A null beverage still makes both take-a-cup checks false, so brewing starts directly. rinseNeededShown still guards against stacked popups. The 5000 ms completion callback is still cleared in onDestroyView. ConnectionFailureDialog still gets null when neither Bluetooth case applies, and it falls back to its own first-Bluetooth text. The ground-too-fine alarm still takes priority over any other errors in the map.

Tests should pin down several things. needsTakeACup must be true only for hot beverages. isPrinoZoRecipe must include both BEAN_01 and BEAN_06 and exclude the ids just outside that range. A null message into goToBrewingError must show an empty error message. The rinse buttons must trigger startProgram, skipRinseCommand and restartProgram respectively. The completion routing must finish with RESULT_OK for bean-based recipes and navigate to the to-go completed screen for to-go or mug beverages when not finishing on complete.